ColorSwitchButton reads its XML attributes with hard-coded numeric indices. Those numbers depend on the order of attributes in the colorSwitchButton styleable. If that order changes, or the attribute set is edited, the wrong values get read and no error is raised. Attribute reading should keep working no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.colorSwitchButton and reads switchChecked at index 0, colorPrimary at 1, thumbColor at 2 and colorSecondary at 3. A comment warns that these must follow the attribute order. That order is decided at build time when the resource tooling generates the styleable array, so nothing checks the literal numbers. Any reordering or added attribute silently swaps colors or reads a color slot as a boolean. The generated R.styleable.colorSwitchButton_* constants track the real positions, so I'll use those and drop the comment, which becomes pointless. The defaults, setSelected(checked) and recycle() stay as they are.

The same pattern shows up in NavigationItem, NavigationLayout, the Navigation*Item views, SpannableEditText and SeekBar, so I'm converting all of them together. A useful test inflates ColorSwitchButton from XML with distinct primary, secondary and thumb colors and checked set to true, then asserts that each value ends up in the right field and that the button starts selected.